The shop-login test in CommerceJobsTest writes the shopping URL and port directly into AndroidConfiguration. The test should instead get the shop host from the test server's remote settings, the way the app does, so it covers the real settings path.

Right now the test builds an AndroidConfiguration and calls saveshoppingurl and saveshoppingport with a fixed local address before opening ShoppingLoginActivity. The comment says RemoteSetttingHelper saves these values, but the test never runs it. So if the server's settings response or the helper's parsing breaks, this test still passes. It also ties the test to a fixed host and port that may not match the test server.

I'll call RemoteSetttingHelper.getSipConfigSetting with app() and a fresh AndroidConfiguration. The helper then fetches and saves the shop settings itself, and the test checks the whole flow. This means the test server probably has to serve shopping URL and port values in its settings response, so the server setup in ServerTestBase needs a look. I also need to check whether getSipConfigSetting is synchronous. If it is asynchronous, the test needs a waitFor on the saved value before it builds the login intent.